The medication service and the base API service use a confusing "2" suffix on several public methods, such as getMedicationAdministrationMoment2, getMedicationStatusHistory2, login2, getPatient2 and postNote2, and the medication service's log tag constant is called TAG2. No unsuffixed counterpart makes the suffix meaningful, so readers and callers are left guessing whether an older variant exists. Callers should use the plain names (getMedicationAdministrationMoment, getMedicationStatusHistory, login, getPatient, postNote, and so on), and the log tag constant should have the usual name. Behaviour and log output must not change.

MedicationService declares a private static TAG2 set to the class's simple name and uses it in every Log.d and Log.e call: the overview, pack, summary and changes builders, the POST/PUT and DELETE callbacks, the treatment plan GET, and the GET for moments and status history. Two public methods carry a trailing "2", getMedicationAdministrationMoment2 and getMedicationStatusHistory2. The base class RetrofitApiService has the same pattern in getInrLabValues2, getPatient2, postInrLabValue2, postTreatmentNotice2, postNote2 and login2, and the services object also exposes sendUsername2. The suffix says nothing about behaviour. It only makes callers wonder whether a first version still exists and which one to use.

The fix is a plain rename, and nothing else in the bodies should change. I am not adding wrappers or deprecated aliases under the old names. Every caller is inside the project (DosingFragment, MedicationDetailFragment, CareLoginActivity, DashboardActivity, LoginHelpActivity, NotesFragment, and the AppDriver and PatientSearchTest test helpers), so keeping both names would only keep the ambiguity alive. The CareLoginActivity comment that mentions login2 by name needs to follow the rename so it still refers to a real method.

For the log tag, renaming TAG2 to TAG keeps the same value, MedicationService.class.getSimpleName(), so the tag string in logcat stays the same. If the superclass has its own TAG field, the private static one here hides it inside MedicationService, which is what I want, because these messages should keep the subclass name. Whether RetrofitApiService declares such a field still needs a look. Either way the tag value does not change.

I need to check for name collisions. Several of the new method names match calls on the underlying Retrofit interfaces: getService().getPatient(id), getService().postInrLabValue(labValue), getAdditionalService().getMedicationStatusHistory(patientId) and getService().getInrLabValues(...). Those calls are made on the interface instances, not on this, so they still resolve to the interface methods and not to the renamed service methods. postInrLabValue already seems to have a sibling just above it that sends an INRLabValue through enqueueInrPost. If that sibling is a public method named postInrLabValue, the renamed version taking a patientId and a ManualReading is a valid overload because the parameter lists differ, but I still need to confirm that no existing method has the same signature as any of the new names. The same check applies to getPatient against RecordListService, which RetrofitApiService implements, and to the MedicationService subclass, where a renamed method must not accidentally override a superclass method.

Other files that call these services or the sendUsername method also need updating. I have to search the project for every remaining "2"-suffixed call, including tests and any string or reflection use, so the build does not break somewhere I have not opened. The compiler will catch plain Java references. Comments and docs that name the old methods will not be caught, so I need to search for those separately.

The main test is that the project and its instrumentation tests compile and pass with callers using only the new names, and that no symbol with the old suffix is left. Behaviour checks should stay as they are. Login still delivers the token, getPatient still loads the patient in DashboardActivity and PatientSearchTest, and the medication moment and status history calls still reach onResult or onErrorResponse exactly as before. Log output from MedicationService should still carry the MedicationService tag.